The expandable bottom sheet header is built with the builder type from the `core` package. Its result comes back through a `component` field, while the neighbouring helpers (`RowFactory3`, `HashUtil`, `Preconditions4`) all sit under `app.core`. The header code should use the builder that now lives with those helpers in `app.core`, and it should read the finished header from that builder's `result`. The sheet should still show a padded, centred header exactly as it does today.

Right now the header path in `ExpandableBottomSheetDialogFragment` builds a row with `RowFactory3.create(new ComponentContext2(viewContext, null, null), null, 0)`. It keeps the return value as a `RowBuilder` imported from `core`. It adds a `SheetHeaderSpec` child styled through `StyleHelpers.withPadding` and `TypeCodes.createStyle`, applies `ComposerSize.SMALL` padding through `HashUtil.applyPadding`, and then reads `.component` to hand to `componentView.setComponent`. The builder abstraction is moving to `app.core` as `ContainerBuilder`, and it exposes the built `UiComponent` as `result` rather than `component`. So this caller has to follow. I'll swap the import, change the local's declared type, and read `rowFactory3Create.result`.

I'm deliberately not changing the `child(...)` calls, the style construction, or the padding call. Those should keep working as long as `RowFactory3.create` now returns `ContainerBuilder` and `HashUtil.applyPadding` accepts it. Both probably change in the same sweep, and I still need to check their signatures. Other callers of the old `RowBuilder` and of the `.component` field likely need the same edit elsewhere. The variable name `rowFactory3Create` stays as it is, to keep the change small. A test, or at least a manual check, should confirm that the header `UiComponent` set on the container's `componentView` is non-null and still carries the sheet header child with its padding. That guards against `result` not being filled at the point where it is read.